The infinite lava, water and milk upgrade cards are still used up when they go into crafting recipes, even though they are meant to come back unchanged. Players lose a valuable card on every craft. These three cards should stay in the crafting grid after crafting.

UpgradeCardItem already overrides getCraftingRemainingItem. Going by its comment, it hands back a fresh single stack of the same item for the infinite lava, water and milk cards, and falls back to the default for every other card. The crafting logic probably asks hasCraftingRemainingItem first and only calls getCraftingRemainingItem when that returns true. Because hasCraftingRemainingItem is not overridden, it keeps the default answer, which is probably false for these cards, so the remainder never gets produced.

The fix is to override hasCraftingRemainingItem with the same three checks against EUpgradeCards and defer to super otherwise. That keeps the two methods in agreement. The other option would be to set a crafting-remainder item in the item's properties, but that would apply to every card built from this class, so I'll use the per-card check.

Edge cases: a stack of several cards should leave one card behind per craft. Every other card must keep the default behaviour. A test should craft with each infinite card and confirm the card stays in the grid, and confirm that a normal card is still consumed.